The subtitle feedback overlay no longer builds against the current player-layer setup. Its layout binding and view ids, the base layer's lifecycle, animation and ordering hooks, the API service accessor, and the device, language and user-id lookups have all moved on, and the other player layers are being brought in line together. This overlay needs the same update so the project compiles and users can still report subtitle problems. It should behave exactly as before: six reasons, free-text entry, submit enabled only while text is entered, and drawn above the caption style layer.

Right now SubtitleFeedBackLayer extends BaseLayer with SubtitleFeedbackLayerBinding. It overrides setupViews, calls setEnterAnim and setExitAnim, and reports its order through a zIndex property of 1700, which the KDoc says puts it above CaptionStyleLayer at 1040. When submit is tapped, it disables the submit view before launching the request so repeated taps cannot send duplicates. It turns the view back on only if the request throws, and shows the exception message only when there is one. The text watcher sets submit enabled whenever the edit box is non-empty, and the six reason views share the layer as their click listener.

The trouble is that almost none of those names match what the project now provides. The layout binding is now LayerSubtitleFeedbackBinding. The ids become button for submit, close for cancel, and descriptive subTitleFeedback* names for the six reasons. The base layer's hooks are initView, enterAnim and exitAnim as properties, and getPriority. Beyond the layer itself, the API service comes from ApiManager.getApiService(), device id and language are the properties AppConfig.deviceId and AppConfig.language, and the user id comes from UserStore.getUserInfo()?.id, so the StorageUtils import goes. MoreOptionsLayer, ShareLayer and TopBarLayer are getting the same treatment, which confirms these are the conventions to follow.

I could add compatibility shims in BaseLayer, such as a setupViews that forwards to initView or a zIndex that feeds getPriority. That would keep two names for each concept and hide which one is real. The sibling layers call the new names directly, so I will translate this layer one-to-one and keep the logic untouched. That means the same disable-before-request flow, the same afterTextChanged condition, the same hideWithDelay and success toast, and priority still 1700 so the KDoc comparison with CaptionStyleLayer holds.

A few substitutions need checking rather than assuming. UserStore.getUserInfo()?.id is null when no user info is loaded, so I need to confirm that the matching SubtitleFeedbackRequest parameter is nullable and has the same type as the old StorageUtils value. AppConfig.language has to carry the same value that getLanguage2() returned, since the backend probably keys on it. Otherwise reports would quietly change their language field. The reason mapping matters too. The request sends selectedView?.tag as String, so each of the six renamed views in the new layout must still carry its tag, or the cast throws and no report is sent.

The onClick handler and onVideoEvent refer to views and events I am not renaming here, but I still need to look through the rest of the file for leftover old ids. That includes any place that styles the selected reason or touches submit and cancel. Any use of the old binding type elsewhere, and any caller relying on zIndex, would also need updating. The compiler should catch these once the old binding class is gone.

A test should pin down the behaviour that matters to users. Submit starts disabled, turns on after typing one character, and turns off again when the text is cleared. Tapping any of the six reasons alone never enables it. After submit is pressed it stays disabled while the request is in flight, and it comes back only when the request throws. The request should carry the chosen reason's tag, the device id, the language, and the user id, which may be null. getPriority should return 1700, so the layer still sits above CaptionStyleLayer.